Every Robolectric test that needs the app's back end carries its own identical copy of the same setup. It starts a LocalServer on a free port before the class, points the "vidoo.backend" system property at it, and clears the property and stops the server afterwards. TrackingTest has this copy, and so do several sibling tests. The duplication means a fix or change to how the back end is brought up has to be made in each test. The wanted outcome is that these tests get the back end from one shared place, with the same behaviour they have today.

TrackingTest today holds a static LocalServer field. A @BeforeClass method calls LocalServer.start(0) and sets "vidoo.backend" to server.baseUrl(). An @AfterClass method clears the property and then stops the server. PromoBannerTest, GuestPromptsTest, SnsLiveGraphTest, LaunchToMainTest, BuyCreditsFromTheLiveScreenTest and PushTokenJobsTest each carry the same block word for word. I'll move that lifecycle into a shared base class, AppBackendJob in io.wondrous.sns, and have each test extend it. A JUnit @ClassRule would also work. Since every one of these tests wants exactly this setup, and none of them already extends anything, a base class is the smallest edit. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass. The server therefore still starts before TrackingTest's own @Before createTracker and stops after its tests.

The base class has to keep the order intact: set the property after the server starts, and clear it before stopping. It also has to keep port 0, so parallel classes don't collide. With TrackingTest, I have to drop the now-unused imports of LocalServer, AfterClass and BeforeClass but keep Before. No test needs a new assertion. The check is that each converted class still passes as before, which shows the shared setup really reaches the app through "vidoo.backend".